The repository gives outside code no way to reach it. The transport layer cannot pass its raw answers on to the account screens, and nothing can tell the repository that the account settings changed so it syncs them again. Both are needed so screens stay current.

Today the repository delivers to account screens only from inside, through the private `view` helper, which posts to `eventBus` for every registered `AccountView`. Nothing outside can use that path, and `fetchSettings` runs only when the repository itself decides to call it. I want two public entry points, marked `@JvmField` so Java callers can take them as plain fields. The first is an `AccountView` whose every call is handed on through `view` to all registered views. The second is a small fun interface, `SettingsListener`, whose `notifyChanged` calls `fetchSettings()`.

For the first, I use a `java.lang.reflect.Proxy` instead of writing one override per `AccountView` method. Hand-written forwarders would have to be kept in step each time the interface grows. The proxy has a few edge cases. Methods declared on `Any` (`equals`, `hashCode`, `toString`) must not be broadcast, so they run against the repository instead. A null `args` becomes an empty array. View calls return null, so this is only sound if every `AccountView` method returns nothing, which I still need to check. The places where the transport layer and the settings source register these two listeners also still need a look.

A test should show that one call on `transportListener` reaches each registered view with the same arguments, and that `toString` is not posted. It should also show that `notifyChanged` triggers a settings fetch.